The parcel-reading code for ConnectionOutcome, Scope and Status uses opaque local names such as n, c, i, i2 and str, and the status callback has names like a_2 and a. This makes the deserialization logic hard to follow and review. Descriptive names are wanted everywhere, with no change in behaviour.

In ConnectionOutcome's CREATOR, createFromParcel keeps the value from ParcelReader.readHeader in a local called n. It then loops while the data position is below n, reads field 1 as the code, skips any other field, and finally calls checkEnd against n. The name n says nothing about its role. The only clues sit in comments in ScopeCreator and StatusCreator, which explain that n is the end position. I'll rename it to end here so it matches the same rename in ScopeCreator and StatusCreator. In those creators, c becomes fieldId and the integer and string locals get names that reflect their fields.

This is a pure rename with no change to control flow, comparisons or the values passed to checkEnd. The header cast to char and the skip of unknown ids stay exactly as they are. Renaming the callback interface and its method changes the API, so callers probably need a look. Existing round-trip parcel tests should pass unchanged.